The dismiss listener for the island settings dialog still uses the old binding package and old member names. It no longer lines up with the renamed settings binding and preferences holder, so it cannot build. It must still refresh the display-mode label when the dialog closes.

Right now IslandDismissListener imports the binding from app.databinding and reads binding.displayModeText. It also reads the mode via islandFragment.getPrefs().preferences. The fragment has moved to layouts.IslandSettingsBinding, where the label view is txtDisplayMode. The preferences holder field is probably now prefs, which needs a check in AppPreferences. I only need to point the import at the new binding and use the new names. Nothing else changes: the label still comes from the "displayMode" int with a default of 0. I could add aliases in the binding or in AppPreferences to keep the old names. But that would leave two names for the same view, so I'll follow the rename.

The edge cases stay the same. A missing key reads as 0 and shows always_show. Any other value, even an unexpected one, shows show_when_notification. Other listeners that use the binding or the prefs field probably need the same renames. A test should open island settings and save a non-zero displayMode. When the dialog closes, txtDisplayMode should show the notification string, and it should revert to always_show for 0.